The tutorial pages show their guide text in a WebView built from an inline HTML string. Today that string is treated as URL data. A '#' would cut the page off, a '%' would be read as an escape, and some text may not render as written. Each page should show its full text exactly as authored, curly quotes and dashes included, without anyone hand-escaping characters.

Right now webview03 in the cont activity calls loadData(summary, "text/html", "UTF-8"). With a non-base64 encoding, loadData treats the string as the body of a data URL. So '#', '%', '\' or '?' in the tutorial text would need percent-escaping, or the page breaks, for example a '#' is taken as the start of a fragment. The comment above the call says the text has curly apostrophes and en dashes that depend on the UTF-8 charset. I could escape the strings or base64-encode them. Both are fragile for long hand-written HTML.

The cleaner fix is loadDataWithBaseURL(null, summary, "text/html", "UTF-8", null). With no base URL the content is loaded as written, and "UTF-8" is still passed as the charset. The same swap applies to every activity that loads inline HTML this way. Comments that describe the old data-URL escaping rule should be updated to match. A test should confirm that a page containing '#' or '%' and non-ASCII punctuation renders fully.